The portal screen's tab handling is full of bare numbers. The tab states are written as 1, 2, 3, 5 and 6, and the same literals serve as view tags like "5" and "6". Elsewhere there is a raw 0 for a clear background and a raw 7 for an API level. Readers have to remember which number means News, Yellow Pages, Opportunities, Circle or More, and a typo would silently break tab lookup or ad dismissal. I want these spelled out by meaning, with no change in how the tabs, ads or login redirect behave.

PortalsActivity tracks the selected tab in an int AppState and tags each tab Button with String.valueOf of its state. It then finds buttons again with findViewWithTag. The ad-close listener and isShowAd switch on AppState with case 1, 2, 3 and 5 to reach the matching Constants.isShowAD_* flag. The click handler compares the tag against "5" to catch the Circle tab and send a logged-out user to login. onResume tests AppState == 5. The More tab is created with the literal tag "6". The restyling routine compares oldState and newState against 1, 2, 3, 5 and 6 to pick the plain or "_ed" icon. One unchanged line already calls changeAppState2(AppState_News, AppState), so a named News state exists, but almost nothing else uses names.

The cause is that the same meaning is spread across int literals and string literals, and nothing ties them together. If the "6" passed to addTabText ever drifted from the 6 compared in the restyling code, findViewWithTag would return null and the cast button call would crash. I plan to use AppState_News, AppState_Yellowpage, AppState_Opportunity, AppState_Circle and AppState_More everywhere. I will build tags with String.valueOf(AppState_More) and String.valueOf(AppState_Circle), so tag creation and tag lookup come from one source. I need to check that each of these is a static final int with the value it replaces. The case labels need compile-time constants, and the tags must keep producing "5" and "6" or the lookups break.

The other literals get the same treatment. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. The SDK_INT >= 7 guard becomes Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so advertiseBanner still runs only where it did before. The comment above that guard about onDestroy checking adv still holds. I prefer named constants over an enum. An enum would force changes to every tag string, to the int AppState field, and probably to code outside this class that reads or passes these states. That is far more churn for a readability fix. The same style of cleanup is happening in the adapters and in ExhibitionActivity, which now uses Constants.ExhibitionSection instead of "4".

Some edge cases need care. The guard oldState != -1 && oldState <= 5 keeps its literal 5, and -1 still means "no previous tab". The -1 fallback now assigns AppState_News, and the comment there still reads News (1), so the value must stay 1. Because of the <= 5 bound, the AppState_More branch in the old-state block is only reached if More is 5 or less. I am not touching that bound in this pass, but it deserves its own look later. State 4 still has no case in either switch, so any behavior for it stays as it is.

Beyond this file, I should grep for other places that compare AppState or pass tab states as numbers. If the constants live here, callers elsewhere would probably want to use them too. The other files in this cleanup, apart from ExhibitionActivity, only replace literals with framework constants, such as View.GONE, View.VISIBLE, Color.BLUE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those needs to equal the number it replaces.

A test should confirm that nothing changed in behavior. Each tab button must still be found by its tag, and switching tabs must swap the normal and "_ed" icons correctly. Closing the ad on each tab must clear only that tab's isShowAD flag. Tapping Circle while logged out must still open login once, and a second return while still logged out must fall back to News. The More tab must still open MoreActivity. On API 7 and above the banner must appear, and below that the ad layout must stay hidden.